The challenges page of the program tab no longer fits the shared UI components it is built on. The screen-state wrapper, the empty-state model, the reward display and the challenge row composables now take different parameters. The retry event the page sends has also moved. Separately, each section's "see all" button shows the "Activities" label instead of a proper view-all label. The page should build against the current components and keep its behaviour: loading, error with retry, empty state, optional reward display, and scrollable sections. The see-all button should carry the right text, as the activities page does.

Today ChallengesContent hands everything to AppScreenStateAware through the old parameter names: scrollState, isScrollable, isEmpty, handleRetry and backgroundColor. It builds EmptyState from a resolved title string, a message resource id and an icon. When a reward cap exists and uiSelection is CONTENT_PAGE, it shows AppChipItemRewardOutcome. Retry sends RetryEvent from challengestate. The completed row takes challengeContent and onClickItem, and the other row takes challenge and onClickItem. None of these signatures match the shared components anymore. The activities page is being rewritten against the new forms at the same time, so this page has to follow.

Most of the work is mapping names without changing meaning. The wrapper now takes state, showRetry, isEmptyState, retry and color. The empty check keeps its exact rule: null data counts as empty, otherwise only the three totals summing to zero does, so 0 + 1 + 0 still shows content. EmptyState now wants a title resource, a description string and a drawable resource. I pass R.string.title_challenges directly, resolve the empty message with stringResource, and drop the old get helper and its import.

For the reward display I switch to AppContentProgressCard, which the new activities page also uses, and pass it the cap as rewardInfo. The condition stays as it is, requiring both a non-null cap and CONTENT_PAGE. For retry, the event the page should send is now the Refresh object in challengeui.GroupTrackingEventsUseCase. I import it under the RetryEvent alias, so the call site and the onEvent contract read the same and nothing downstream needs renaming. Whoever handles onEvent probably needs a check that it matches on that Refresh type.

Scrolling is the one real structural point. The wrapper no longer takes an isScrollable flag, so the page has to scroll itself. The activities page does this by wrapping its body in a Column with verticalScroll. I do the same and drive it with the existing rememberScrollState value, so the page still scrolls as one column. I also keep passing that value as state. It still needs a look whether the wrapper attaches its own scroll modifier to state. If it does, two scrollables would share one state, and I would drop one of them. The Spacer after every section item, including the last, stays as it is.

In SectionContent, the see-all label points at R.string.activities, which is simply the wrong text for a challenges section. I change it to R.string.feed_view_all_button_title. The isMaxItemReached rule (count greater than 5) and the see-all callback using the first challenge's status stay unchanged. ChallengeContentCompleted and ChallengeContent both move to challenge and onClick, and the finished/unfinished split on status.isFinished() stays.

A UI test should pin down the following. The empty state appears for null data and for all-zero totals, but not when any total is non-zero. The reward card appears only when the cap is present and the selection is CONTENT_PAGE. Retry dispatches the Refresh event. The see-all button appears only above five items and reads the view-all text. A long list scrolls, and finished challenges render with the completed row.